Several fragments built on the generic AbstractFragment still cast contentView back to their own layout type, as in ((LinearLayout) contentView).findViewById(...) or return (LinearLayout) contentView. These casts are redundant now that contentView carries the fragment's type parameter. They clutter the code and would hide a type mismatch. They should go, with behaviour unchanged.

In DocumentationPlanDetailsFragment, which extends AbstractFragment<LinearLayout>, onPause and the resume path look up docu_plandetails__scrollview through ((LinearLayout) contentView). onCreateView also returns (LinearLayout) contentView after assigning the result of inflateView. findViewById is defined on View, so the cast adds nothing to those lookups. The cast on the return is only needed if contentView is not already typed as the fragment's layout type. Other fragments in the project make the same casts: CustomStickyScrollView, RelativeLayout and LinearLayout variants, including casts on the result of inflateView. So contentView and inflateView probably already resolve to the type parameter. That needs confirming in AbstractFragment before I drop the casts, or the returns will not compile.

I am not adding a helper or changing any signature. Removing the casts is the smallest step, and the compiler checks that the types still line up. The behaviour stays the same, including the existing contentView null check in the overview fragment's delayed callback. A compile is the real test here. A quick check of saving and restoring the scroll position in each of these fragments should confirm that the lookups still find their views.